Tests that need the sample domain in a fully started state each have to patch it up themselves. One stubs the servlet context's real path for the alarm sound; others reflectively call the servlet's interface setup. The shared test support should provide a sample domain that is ready to use, so individual tests stay simple and consistent.

Right now BroadcastTest stubs TestSupport.start().getServletContext().getRealPath("/") to point at src/main/webapp before opening the UI, so the alarm sound can be found. The REST and HTTP service tests go through RESTserviceTest.sampleWithIfaces, which uses reflection to call the private initExternalIfaces on the servlet. Both are workarounds for the same gap: TestSupport builds the mocked context and the domain but does not leave them in the state a real servlet start would.

I'll move the real-path stub into the mocked ServletContext in TestSupport. In sampleDomain, after the domain and its permissions are created, I'll restart the servlet with startServlet(defaultParams()) so that the normal start sets the domain's REST and HTTP interfaces. That is better than keeping the reflective call, because it runs the actual start path. With that in place, sampleWithIfaces and the stub in BroadcastTest can go, and BroadcastTest no longer needs its Mockito and File imports.

The database mode changes from CREATE to UPDATE. My guess is that this keeps the restarted servlet from wiping the sample domain it has just created. That is worth confirming. The tests should show three things: the alarm window still opens with its sound, and the REST and HTTP tests still reach their interfaces.